The counter field in unlock_extra is named `abc`, which says nothing about its purpose. It is the tick count that the background game thread steps while the activity is alive. It needs a name that describes it, so readers and tests can follow what is being checked.

In unlock_extra, gameThread starts a thread that loops while the activity is not destroyed. Each pass adds one to the private int `abc`, wraps it to 0 when it reaches 100000, and sleeps 200 ms. The field name, the inline "abc++" comment and the method's doc comment all use `abc`, so the code hides that the field is a tick counter. I am renaming it to `ticks` and updating the comments to match. The behaviour stays the same: same start value, same wrap condition, same sleep.

The test unlockScreenThreadStopsWhenDestroyed reads the field by reflection through getDeclaredField with a string name. The compiler will not catch a mismatch there, and the call would only fail at runtime with NoSuchFieldException. So the test's lookup string has to change to "ticks" along with the field. I am also renaming the local Field variable to match. The assertion keeps its meaning: after destroy, two reads 500 ms apart must give the same value. I should also search for any other reflective or textual uses of "abc".